The Me screen no longer builds against the current shared modules. The consent routing it relies on is now provided by the call-session layer. Counter observation has moved to the newer counters package, and the contact-filter coachmark state is now read and written as properties rather than through getter and setter calls. The screen needs to use these current APIs while keeping exactly the same behaviour. Favorites and visits must still refresh when their counters change, and the contact-filter coachmark must still appear at most once and reset when it is due.

Today MeFragment imports ConsentRouter from the consent package and calls a free observeCounters function from the old counters package, passing the store, the lifecycle owner and a single CounterType. It also drives CoachmarkAccessState through calls: hasActivatedFilter(), setHasActivatedFilter(true), displayDate() and setDisplayDate(...). These are the older forms. The consent routing now comes from call.session.CallSessionFacade, observeCounters lives in counters2 as an extension on the store that takes an array of counter types, and the access state exposes hasAlreadyOpenContactMeFilter and displayDate as properties.

For the router I import CallSessionFacade aliased as ConsentRouter rather than renaming every use in the fragment. That keeps the change to the import line, and it matches the aliasing used in at least one other file that switches over at the same time. For counters I call countersStore.observeCounters with this and arrayOf(CounterType.FAVORITES), then again with arrayOf(CounterType.VISITS). I keep two separate subscriptions instead of one combined array so each counter still reloads only its own view model. The coachmark logic keeps its shape. It returns early if the filter was already opened, compared with == true, or if a display date is stored. It writes displayDate = clock.instant() before posting the delayed show, so repeated calls still cannot queue a second one. The reset in the resume path sets displayDate = null when isCoachmarkDue(clock) is true. I also keep the comment about recording the activation, which still holds.

Other callers of the old access-state methods and of the old observeCounters probably need the same migration and still need a look. Tests should pin down a few things. The coachmark must be scheduled only once across repeated calls. It must never be scheduled after the filter has been marked opened. The stored date must be cleared once it is due. A favorites counter change must trigger only favoritesViewModel.load(), and a visits change only visitsViewModel.load().